Handling a people notification of type 3 goes wrong. The handler builds an intent with no target class but still tries to start an activity with it, which can fail or crash. Type 3 should simply open nothing. The NotificationCompat import also points at the wrong androidx package and needs correcting.

The dispatch code chooses an activity class `cls` from the notification type. One case maps to `PictureDetailActivity`, and type 3 leaves `cls` null. The existing check on `cls` only protects `intent.setClass`. After that the flags are set and `context.startActivity(intent)` runs no matter what. For type 3 the intent therefore has no component, and whether it resolves or throws probably depends on what else is on the intent. Nothing good comes of it either way, and the comment above the check admits this.

The simplest fix is to guard `startActivity` with the same null check and update the comment to match. I keep the flag setting where it is, because it does no harm. I could return early in a default branch, but that would change the shape of the switch for no gain. Separately, `NotificationCompat` lives in `androidx.core.app`, not `androidx.fragment.app`, so that import has to be fixed. A test should check that type 3 starts no activity and that the other types still start their mapped activity.